The sounds screen has several problems. Every tap makes a new MediaPlayer, and players are never released when they finish, so resources pile up. The random-sound feature picks from a fixed range that assumes the list has at least 49 items, so a shorter list breaks it. It can also hang the main thread spinning in a loop waiting for a holder. A cancelled permission request is treated as granted. Each sound should free itself after playing, random should choose only real items without blocking, and cancellation should count as denied.

Right now the tap handler creates a MediaPlayer, stores it in `ring`, starts it, and sets a completion listener. That listener reads `ring!!` rather than the player that actually finished. Because `ring` is replaced on every tap, an earlier player's callback ends up touching the newest player. It only calls `stop()`, so no player is ever released. I'll change the listener to act on its own argument `it` and call `release()`. Each player then frees itself, and the existing behaviour of overlapping sounds stays the same.

`startRandomSound` calls `rand.nextInt(49)` no matter how big the list is. I'll use the adapter's `itemCount` so the chosen position always exists. After scrolling, the posted runnable currently runs `while (shouldStartAudio)` on the main thread. If the holder isn't there yet, that loop never yields and the UI freezes. Once the holder is missing, a loop can't succeed anyway, since the layout it waits for also needs the main thread. So I'll make it a single check. If the holder isn't laid out after the 50 ms delay, nothing plays.

I'll also guard with `view != null`. The fragment may have lost its view by the time the runnable fires, and `requireView()` would throw then. One edge case remains: an empty adapter makes `nextInt(0)` throw. Callers probably only offer random when items exist, but that still needs a look.

For the permission callback, `!grantResults.any { ... }` is true for an empty array, so a cancelled request opens the dialog. Requiring `isNotEmpty()` makes cancellation count as denied.

Tests should cover three things. The random index must stay below `itemCount` for small lists. An empty `grantResults` must not call `openDialog()`. The completion listener must release the player that finished, not whatever `ring` points to now.